When the server address is answered by a Wi-Fi sign-in page (HTTP 200 with an HTML body), loading templates already ends in a reported error, but `UserProfileManager.loadUserInfoList` does not. Today its callback probably never reaches `onError`, so callers wait forever or fail somewhere else. Instead, the list call should report a failure through `onError` with the message "server return list is empty", the same way it reports a missing list. This matters because users on hotel or airport networks often hit exactly this, and the app needs a clear error to show them.

`RegisterFlowTest` already has one test for this case, `templatesReportAnAnswerThatDoesNotParse`. It starts its own `MockWebServer` that serves a single HTML page, points the `drifter.server` property at it, and calls `TemplateLoader.loadTemplates`. It then waits until the callback has set a result. In a finally block it points the property back at the shared `server` and shuts the portal down. It expects an error starting with "type:9007". The user info list has no such test, and its handling of a body that does not parse probably needs a look: most likely the parse failure is thrown on the network thread and neither `onSuccess` nor `onError` ever runs.

On the production side, I want `loadUserInfoList` to treat an unparseable answer as having no list and call `onError` with its existing "server return list is empty" message. I prefer that to adding a new parse-error code like the templates path uses, because callers probably already handle the empty-list message, and from their point of view a portal page really does carry no list. Whatever code does the parsing in `UserProfileManager` needs to catch the failure and turn it into that `onError` call, rather than letting it escape.

For the test, I do not want to copy the portal setup and teardown a second time. I'll pull it into a private static helper. It takes a `Runnable` that sends the request and a `BooleanSupplier` that says when an answer has arrived. It starts the portal, switches `drifter.server`, runs the request and calls `waitFor`. In a finally block it restores the property to the shared server's port and shuts the portal down. The templates test then uses the helper, with its assertion unchanged. Restoring the property in finally matters: if one test fails, the rest of the class must not keep talking to a dead portal.

The new test calls `loadUserInfoList(1, "", new long[]{2}, ...)` and asserts the exact string "server return list is empty" with `assertEquals`. An exact match pins down the wording callers rely on. Because the portal queues only one response, a retry by the loader would get no answer. I should confirm the list call makes a single request. If the callback is never called, `waitFor` should fail the test rather than let it hang; I should check that it has a timeout.